Several of the custom view classes refer to their layout view ids through nested names such as `R.IdResources` and `R.ViewIds`. The standard generated resource class groups view ids under `R.id`, so these references probably do not resolve, and the module does not build cleanly. At least one class already looks up an image through the fully qualified `R.id.image`, so the naming is also inconsistent.

Every view id reference in these classes should use the standard id grouping, so the views compile and find their widgets. Id order and the view lookups must stay exactly as they are.

This `CustomView` keeps two id arrays. `textId` holds line, near, far, lineMid, nearSmall, farSmall, topText and graphTapText. `imageId` holds fourteen image ids, from arrow1 to lineBall. It also makes seven direct `findViewById` calls for the RelativeLayouts: tapLay, distance, graphLay, graphButtonLay, brickLay, ballLay and tapTextLay. All of these go through `R.IdResources`. The other custom views do the same through either `R.IdResources` or `R.ViewIds`. It is unclear why those names are used. The resource compiler puts view ids under `R.id`, and one sibling class already calls `findViewById(...R.id.image)`. So the consistent fix is to point every reference at `R.id`. I will not add an alias class that forwards the odd names, because that would be a second source of ids that someone has to keep in step with the layouts.

Order is the part I have to protect. The javadoc here says ClickListener relies on specific positions. For `textId`, 0 is the line, 1 near, 2 far, 4 and 5 the small labels, 6 the top text and 7 the graph tap text. For `imageId`, 0 and 1 are the arrows, 3 the graph button, 5 the top-text shadow, 11 and 13 the side pieces it scales, and 10 and 12 the pieces it moves. So I change only the qualifier and leave every element in its slot. A sibling view also has a `textId` where entries 12 and 13 deliberately repeat the ids at 9 and 10. Those duplicates stay as they are so both slots still find the same views.

Two of the sibling classes use these ids as `case` labels in `onClick` switches: vermicompost and greenmanure in one, compost and greenmanure in the other. Case labels need compile-time constants. `R.id` fields are final in an application module but not in a library module, so I should check which kind this module is. If it is a library, those switches would need to become if/else chains. The same renaming has to go through every custom view and listener in the project that mentions `R.IdResources` or `R.ViewIds`. A project-wide search should come back empty afterwards.

A test should inflate each custom view and check that every entry of the `text`, `image` and `relative` arrays is non-null. It should also check the individually looked-up layouts such as `tap`, `distance` and `graphLay`, since a wrong id shows up as a null there. A second check should confirm that the view at each documented index carries the expected id, so ClickListener's positional assumptions still hold. For the switch-based listeners, clicking each option should reach the matching `MediaHelper` update.